The fragments that bind their toolbar views, including the period detail screen, still cast every findViewById result to RelativeLayout, Toolbar, ImageView or TextView. The swipe-to-delete drawing on the period detail screen also casts each int view coordinate to float before doing arithmetic or building rectangles. These casts are redundant, and the IDE and lint flag them, which hides real warnings and makes the binding code noisy. We want this cleanup to cover the period detail, dashboard, archive and transaction screens consistently. Toolbar, menu and swipe-to-delete behaviour must stay exactly as it is.

In bindToolbar, PeriodDetailFragment looks up toolbar_rl, toolbar, toolbar_icon, toolbar_title, menu_rl and menu_iv and casts each result explicitly. Since findViewById is generic over View, it infers its return type from the assignment target. That makes every cast here redundant, assuming the fields keep their declared types, which they do. I drop the casts and leave the lookups and their order unchanged. The swipe-refresh colour setup that follows stays as it is. I make the same edit in the bindToolbarViews and bindToolbar methods of DashboardFragment, ArchiveFragment and TransactionFragment. In TransactionFragment I also remove the RadioButton cast on group.findViewById(checkedId), because it has the same cause.

The ItemTouchHelper onChildDraw code needs more care. It computes height as getBottom() minus getTop() with both operands cast to float. Without the casts, the subtraction happens in int and is then widened when assigned to a float. For any realistic view coordinates the result is the same, and the division by 3 that follows still runs in float because height is a float. In both RectF constructors, each argument either already involves a float (dX or width) or is an int passed to a float parameter, so Java widens it implicitly. The background rectangle and the icon destination therefore get the same values as before.

A compiler-driven approach that turns every cast into a typed local would be overkill. Removing the casts is enough and keeps each method's shape recognisable. The one edge case I want to check is findViewById returning null for a missing id. That behaves the same either way, because a cast on null never threw. A test needs no new logic. The project should compile with fewer lint warnings, each toolbar should still show its icon, title and menu, and swiping a row to the left on the period detail screen should still draw the red background with the delete icon inset by one third of the row height.